The update-prompt dialog's helper, showUpAlert in ResponseResultCode100Utils, names its text argument `host`, yet that text is the message shown in the dialog. The name misleads callers and readers. It should describe what the argument is, in line with the naming cleanup happening across the HTTP client code.

Right now showUpAlert takes a context and a String called host. It builds an AlertDialog, shows it, looks up the message TextView in the window, and sets its text straight from that string. Nothing in the method treats the value as a host. It is only the alert text, so the name is wrong. I'm renaming the parameter to alertMessage and updating the one place it is used, message.setText.

This is a local rename. The signature's types stay the same, so callers compile without change, and behavior does not change: same dialog, same cancel label "暂不更新", same view lookups after show(). I'm not adding overloads or changing how the message is built. That would go beyond the cleanup being done in CommonAsyncHttpClient, V2CommonAsyncHttpClient and GetDataListener, where fields are getting m-prefixed and typo'd constants fixed. Callers are worth a quick look in case any pass something that really is a host, but that is probably not the case. No new test is needed beyond confirming the dialog still displays the passed text.